The FFI enums, DownloadAudioFormat among them, expose getEntries and their Companion constructor through unclear placeholder types. They should use the standard Kotlin types instead. Kotlin and Java callers can then use them directly, and the enums will match the rest of the package.

At present DownloadAudioFormat builds its static $ENTRIES once from values() through cw.m, and getEntries returns it typed as r91. The companion's constructor takes a wq0 marker that it ignores, and the static initializer passes null for it. These names are unclear, so callers cannot rely on getEntries being a standard entries list. I'll swap in kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour must not change. Entries still come from values() in declaration order, ORIGIN first and ALAC last, and the null-marker companion constructor still just delegates to this(). The same swap applies to the sibling enums: ErrorCode, ErrorSeverity, EventFilter, DownloadStatus, DownloadTaskStatus, EndpointHealthStatus, DownloadSourceKind and AuthMethod. Any caller that uses the old types probably also needs a look. A test should check that getEntries equals values() in order for each enum.